Utils.getExclusionForFields is typed against unclear short names (s0.n.d.b, s0.n.d.c, the field read through fieldAttributes.a). Its callers are moving to the public Gson API. The helper should return Gson's own exclusion-strategy type, so it stays readable and matches those callers.

Today getExclusionForFields returns an anonymous `b`. Its shouldSkipField takes a `c`, reaches into that object's `a` field for the java.lang.reflect.Field, and checks whether the field's simple name is in the given list. That means a listed name is skipped in every class the Gson instance handles. Request classes such as AccountDetailsRequest and OrderDetailsDataRequest are switching to GsonBuilder and setExclusionStrategies, and that call expects com.google.gson.ExclusionStrategy. So the helper has to return that type, or those callers won't compile.

I'll import ExclusionStrategy and FieldAttributes, change the return type and the anonymous class, and use FieldAttributes.getName() in place of the raw field access. The matching logic stays the same: an exact, case-sensitive match on the simple name, in any class. The shouldSkipClass override still needs a look, to confirm it keeps returning false after the type change. Any other users of the old `b` type will probably need the same switch.

A test should serialize a request with isPth excluded and check that the key is absent. It should also check that fields not in the list, like securityAccountNumber, still appear under their @SerializedName names.